The dictionary and user-data query methods leave their cursors open. Every lookup, every page of results and every backup read leaks a cursor, and that wastes memory and triggers close-guard warnings. Each query should close its cursor before it returns, and the tests should fail whenever a cursor is left open.

Today the query methods in DictionaryDbHelper, DictionaryDatabase and UserDataReader loop over the cursor and then close only the database. The cursor itself is never closed. Some existence checks in DictionaryDatabase return straight from the getCount branch without closing the cursor. One count method also calls cur.getCount() after db.close(). I'll close the cursor right before each db.close(), and in every return branch of the early-return methods. Where a count is returned, I'll read it into a local first so nothing touches the cursor after it closes. One method closes neither its cursor nor its db, so it gets both. Try-with-resources would be tidier, but matching the existing explicit close style keeps the edits small.

To pin this down, I'll add a helper to AppRunner. It walks Robolectric's ShadowCloseGuard errors, keeps the ones whose message mentions a Cursor, and fails if any stack frame belongs to the com.teltevan.sanadic package. Calling it at the end of the LookupTest cases for prefix search, paging and per-dictionary lookup covers the main paths. Calling it after the flashcard backup restore test covers the user-data reads.